When fetching messages, some failures never reach the caller. If the network call fails with a throwable that has no message, or the response cannot be parsed (for example, the block-user list is missing), the progress dialog closes but the failure callback is never invoked. The screen is left waiting with no error shown. Every failure should be reported through the callback so the UI can react.

In onFailure the code calls mNetworkResponseCallback!!.onFailure(t.message!!). A throwable with a null message therefore throws a NullPointerException into the empty catch, and the callback never runs. In the response parsing, the outer catch covers everything from getJSONArray on BLOCK_USER (which throws when the key is absent) to any other parse error. That catch prints the stack trace and hides the progress dialog, and then stops, so the caller never hears about the failure. I want both paths to end in a callback.

For onFailure, I fall back to t.toString() when the message is null. That still gives some description without having to invent a new string. A missing callback should still be quietly ignored there, so I keep the !! inside the try.

In the parse catch, I call onFailure with AppConstants.SOME_ERROR_OCCURRED. I use a safe call on the callback and wrap it in its own try/catch, so a throwing callback can't escape the handler. I also update the comments that currently say no callback fires.

A test should pin down three things. A failure with a null message reaches onFailure with toString text. A success response missing BLOCK_USER produces exactly one onFailure call carrying that generic message. A successful parse still does not report a failure.